The page renderer and the other callback classes signal "done, nothing to return" with a singleton from a type called jm2. Its name is unclear: some files reach it as jm2.a and others as jm2.INSTANCE, and the doc comments repeat that name. Kotlin callers and anyone comparing results against the standard no-value object cannot rely on it. These callbacks should return kotlin.Unit.INSTANCE everywhere they now return the jm2 marker, and their comments should say so. This gives one consistent, recognisable completion value across the app's callbacks.

PageRenderer implements os0, and its invoke method dispatches on a kind. Some cases cast the result to ResendResult and others to ApiResult. Each case either renders inline or calls one of the private render methods, such as renderFavorites. Almost every path ends by returning jm2.a. Several cases first store it in a local typed jm2 called unit and return that local early when AppUiHelpers.isCurrentScreen reports the screen is no longer current. The class comments describe the return contract in terms of jm2.a too.

The problem is the value itself. jm2 is an unclear name, and it is not reached consistently: DispatchingLambda uses jm2.INSTANCE, while PageRenderer, CallbackDispatcher, DeceasedFilterAction, MainActivityActionListener and ResetActionHandler use jm2.a. Code that treats these callbacks as Kotlin functions expects the standard kotlin.Unit.INSTANCE. A caller that compares the result against it, or that reads the documented contract, is working against an unfamiliar type instead. Returning the real Kotlin unit fixes both the behaviour callers see and the vocabulary in the comments.

I am swapping the value in place rather than adding a shared helper or constant. The return type of invoke is already Object, so no signature changes. Callers that treat the result as opaque keep working. Where the code holds the value in a local, I retype that local from jm2 to kotlin.Unit and leave the early-return shape alone. I write the fully qualified kotlin.Unit so no import is needed and nothing can clash with a similarly named type. Every textual mention in the Javadoc and inline comments changes too, so the documented contract matches the code. That includes the summary on invoke listing which paths return the unit value and which return null.

The edge cases are the paths that do not return the unit value. In the services refresh, a result that is neither a success nor a ResendError goes to ErrorReporter.report() and returns null. The wallet page has the same kind of path. This substitution does not touch those nulls; they are a separate matter, and only the comment wording next to them changes. The same holds in ResetActionHandler, where one branch sets instance to null, and in MainActivityActionListener, where codes 4 and 8 return a Boolean. DispatchingLambda's case 8 still returns a row count. The paths taken when the screen is no longer current return the unit value like every other path, and that stays true.

The same substitution has to run across the rest of the codebase. Any remaining reference to jm2.a or jm2.INSTANCE would leave callers seeing two different "done" values, which is worse than either alone. After the edit I still need to search for leftover uses of jm2. I also need to check whether anything tests a result by identity against the jm2 singleton, since such a comparison would now silently fail.

A test should call PageRenderer.invoke for each kind with a well-typed success result, and with the screen not current. It should assert the return is the very same object as kotlin.Unit.INSTANCE. Separate cases should pin the two ErrorReporter.report() paths, which return null. Similar checks on CallbackDispatcher and DispatchingLambda would catch any class that still hands back the old marker.